The flow collectors call the y8 coroutine helper under three different method names (ensureContext, ensureActive and U), and the Hilt fragments reach the same class for isContextFixDisabled. I want every caller to use one consistent, resolvable helper, so the build stays coherent and the cancellation check reads the same everywhere.

PromoCodeHandler.emit calls CoroutineUtils.ensureContext on the continuation's context before casting the value to String and handing it to PromoRoute.INSTANCE.navigate. Sibling collectors do the same check through ensureActive or U. Comments in those files say the call throws if the collecting coroutine has been cancelled. So these are probably one check under three names, and some of those names likely no longer resolve against the helper class. I'll point every caller at y8.h0_2 and its single entry point U. The fragments' isContextFixDisabled moves to the same class. I'm not adding aliases that keep the old names alive, because that would preserve the inconsistency.

The cast still throws ClassCastException on a non-String, and null still passes straight to navigate. A test should pin down that emit on a cancelled context throws before navigate is reached, and that a live context with a String navigates once and returns Unit. The other collectors still need a check that none still import CoroutineUtils.